The back-office settings test only checks the scan-delay picker. Nothing confirms that each settings row shows the right title. A row could show the wrong label, or lose its label, and no test would fail. The test should check every row's title against the string that names what the row toggles or picks. It should also capture the settings screen, both at the top and scrolled to its last rows, so the layout can be reviewed.

Right now the settings test logs in, opens the left menu and the settings view, and then goes straight to the delay-time checks. It reads tv_selected_delay_time, expects "500 ms", and picks "1000 ms" from rv_option_delay_time. The other rows are never looked at: auto print, printer, barcode scanner, payment terminal, extended log, test mode, deactivate, scan sound, cash register and receipt text. Their tv_title text could be wrong or missing and the test would still pass.

I'll build a small table that pairs each row's container id with its expected string resource. The test then loops over it and compares menu.getString of the resource with Selling.text on that row's tv_title. A table is easier to extend than eleven separate asserts. Matching on each row's own id also means a reordered layout is not mistaken for a wrong label. The cash register row's expected title is probably assign_cash_register_hint rather than a menu_* title, so its table entry uses that resource. After the asserts I'll take a screenshot with AppDriver.screenshot. Then I'll scroll the settings view to the bottom of root_layout, so the receipt text and menu button are visible, and take a second screenshot. The delay-time checks need no change, because the scroll happens before they run and AppDriver.click acts on views directly. I should still confirm that clicking works on the scrolled view.